On the Extra screen, two problems break the extra amount. On a device with a comma locale, the amount is written with a comma, and OK later parses that text back. Tapping OK with text that is no number, such as a lone "." or "-", also passes it on. The driver should always see a decimal point, and should stay on the screen to fix bad input.

Today Extra formats the amount with a plain DecimalFormat("#0.00"). That picks up the default locale's symbols, so under Locale.GERMANY it writes "1,50". The OK handler then sends the field's text onward, and it probably gets parsed as a double later, which cannot work with a comma. The fix I want is to pin the symbols to Locale.US rather than change how the text is parsed downstream. The field is meant to hold a plain decimal, and Summary needs the same formatting, so it gets the same fix.

For OK, I try Double.parseDouble on the text before building the intent. An empty field counts as "0" so it still goes through. If parsing throws NumberFormatException, I set "Enter a number" as the field's error and return. Edit_Screen gets the identical guard.

Tests should cover two things. A "." or "-" leaves no next activity and shows that error. Under a German default locale, "1.5" displays as "1.50" and the Summary total reads "21.50".